The resource-string lookup used by this plugin and its neighbours is named `___2`, which tells a reader nothing about what it does. The lookup should read as a plainly named getString accessor everywhere it is called, so that call sites are self-explanatory and easier to maintain.

Here user-visible text such as the cmd help line goes through `resString`, and that wrapper calls `AcsResourceUtil.___2(key)`. The help map built in the LinkedHashMap also calls `__.___2` directly for the system line. The call works, but the name hides that it is a resource lookup. The other plugins, such as AcsPing, AcsMedic, AcsMaint, AcsPwMgmtPlugin and RunSqlScriptsPlugin, show the same pattern. I am renaming the accessor to `getString` everywhere rather than adding a second, clearer wrapper beside `resString`. A second wrapper would leave two names for one thing.

Behaviour must stay the same. Only the name changes, and the help map keeps its insertion order, with system first and then cmd. Some callers use the name unqualified. AcsMaint inherits it by extending AcsResourceUtil, and the AcsPing dialog probably relies on a static import. Those call sites need the same rename, and any comments that mention `___2` should be updated too. I still need to search the whole project for leftover callers so that everything compiles. A test should check that the returned help strings for the system and cmd keys are unchanged.